The camera plugin's same-frame entry points (goSameFrameDownloader, both overloads, and goSameFrameDownloaderFromDraft) take their lifecycle provider as an unclearly named type, b, from the rxlifecycle2 components package. Callers cannot tell what to pass, and the downloader reaches the fragment manager through an equally unclear e(). These entry points should accept the rxlifecycle2 support RxFragmentActivity directly, so the contract is readable and type-checked. The downloading behaviour should stay exactly as it is today.

Today CameraPlugin and CameraPluginImpl declare all three same-frame methods with a parameter of type b. That parameter goes straight into SameFrameDownloader, which keeps it in a WeakReference, hands it back from getActivity() (null after reset or once the reference clears), and in showProgressDialog calls e() on it to show the dialog under the "sameframe" tag. It is unclear what b is, and e() only makes sense if it returns a fragment manager. I am replacing b with RxFragmentActivity from the support components package. It is an abstract lifecycle-aware activity base class, and getSupportFragmentManager() says what e() is presumably doing. I could keep b and only add comments, but the type would stay misleading. Widening to a plain Activity would drop the support fragment manager the dialog needs.

The interface, the implementation, and the downloader's constructors, field, getActivity and showProgressDialog all have to move together or nothing compiles. The call sites of these plugin methods probably also pass something typed as b, and they still need a look. Behaviour otherwise stays put: the two plain overloads build the downloader with mode 1 and call start(), and the draft path uses mode 2, sets exportOptions, and never calls start(). A test should check that the interface and implementation signatures match, that the progress dialog is shown through the support fragment manager with the "sameframe" tag, and that showProgressDialog does nothing once getActivity() returns null.